The report thumbnail callback in the mission map declares its reports parameter as a set of `Rep`, and `Rep` is not a known type there. The file does not compile, which blocks the map screen from building. Report markers cannot be placed on the map until the callback takes the actual mission report entity.

ReportThumbnailCallback takes a thumbnailId, a set of reports, the MapItemsView and a ReportData. It is invoked with a FutureResult of a PictureMarkerSymbol, and the result is used to place the reports on the map as graphics. The reports parameter is typed `Set<Rep>`, and nothing imports or defines a `Rep` type in this file. I am not sure where the name came from. The mission entity that MapItemsView and the multi-item details model both use is Report in the database entity mission package, so that is the type the callback should hold.

The fix is to import that Report and type the set as `Set<Report>`. I prefer this to adding a local alias or a wrapper, because the callers in MapItemsView probably already group Report entities by thumbnail and hand them over directly. I still need to check that the invoke body reads only fields that Report really has. A compile of the map screen module is the main check. A test could confirm that a successful symbol result adds one graphic per report to the report overlay.